The phone-binding screen's network callbacks are hard to read and easy to break. The last parameter of the result callbacks is called `type`, but it carries the HTTP status, with 0 meaning a network error. The message handler also checks for success by comparing `msg.arg2` to a bare `1`, while the callbacks set `arg2` from `oneCode`. If that constant and the literal ever differ, successful replies would silently stop being handled. The screen's behaviour should stay the same, but the code should say what it means and keep the success check tied to the same value the callbacks set.

Two anonymous callbacks implement `onReturnValues` and `onReturnBytes`: the one for feature 201 and the one before it. In both, the third argument is named `type`. When it is 0, a message with `arg1 = errorCode` goes to the handler to show the network toast. Otherwise `arg1` becomes the feature. A value of 200 sets `arg2 = oneCode` and passes the raw body in `obj`. Anything else takes the else branch, which passes the prompt parsed from the body. So `type` is really an HTTP status, and the surrounding comments already have to explain that, which shows the name is misleading.

On the handler side, both feature branches decide whether the reply was a 200 by testing `msg.arg2 == 1`. The producer writes `oneCode` and the consumer reads a literal. They agree today only if `oneCode` holds 1, and I still need to check its value. If it doesn't, the "success" parsing path is never reached. Even if it does, nothing ties the two together. Comparing against `oneCode` on both sides removes that hidden coupling without changing what happens.

For the parameter, I'm choosing `statusCode` over keeping `type` and leaning on comments. Other activities already use `statusCode` for the same callback, and the browse-trip listener is being moved from `errorCode` to `statusCode`, so one name across listeners reads best. I'll also update the comments that mention `type`, so they don't describe a variable that no longer exists. `onReturnBytes` gets the same rename even though its body is empty, so the two overrides stay consistent. Java parameter names don't affect overriding, so the interface declaration and other implementers are unaffected. Still, the interface should probably use the same name, and I should check it.

The error path is the edge case I don't want to disturb. With a status of 0, a message is sent with `errorCode`. The comment says a second message tagged with the feature follows, and that its non-200 branch resets the countdown for 202. I'm leaving that flow as it is and only renaming what it tests. The branch where a 200 body still holds a failure status, resetting the countdown only when the message is non-empty, also stays the same. Only its guard changes from the literal to `oneCode`.

A test should cover three cases. First, a 200 reply produces a handler message whose `arg2` matches the success check, so the number-binding and code-request success paths run. Second, a non-200 reply lands in the failure branch with the parsed prompt. Third, a status of 0 still shows the network toast. If `oneCode` is set to something other than 1, the success path should still be taken, which a literal comparison could not guarantee.